In ArticleCardBinding, executeBindings holds the category entry's thumbnail, site and title in locals named str5, str6 and str7. These names say nothing about what they hold. A reader has to trace each one back to its getter to see which value goes to the thumbnail loader and which goes to the title label. The wanted outcome is locals named for their contents, with binding behaviour left exactly as it is.

executeBindings copies category into entry. When either bit in 0x44 is set and entry is non-null, it reads getThumb, getSite, getTitle and getEntryDate. A null entry leaves the strings null and the date 0L. It then passes the first two strings to loadVideoThumbnail on imageB and the third to setText on labelB. The date goes to ContentUtils.setDate on labelA. The only problem is readability. It is easy to mix up which numbered string is the site and which is the title, and a swapped argument would be hard to spot. I am renaming them thumb, site and title to match their getters. This follows the naming already used in the sibling bindings, which now say title, site and flags.

I am keeping the dirty-flag masks, the null-entry defaults and the call order unchanged. I am not pulling the reads into a helper, because that would move logic, and the aim here is to change names only. Each renamed local must replace every use, and none may shadow a field. After the change, a test should confirm that the arguments still reach the thumbnail loader and labelB in the same positions. It should also confirm that a null category still binds null text and a 0L date.